The file list adapter on the product screen is wordier than it needs to be. It has a comment on the timer field, a throwaway local in onCreateViewHolder, and braces around one-line branches in the tap handler. This code should read tighter, in step with the other product screens. What each row shows and what a tap does must stay exactly as they are.

onCreateViewHolder builds a TextView into a local named row only to pass it straight to an anonymous RecyclerView.ViewHolder. I can construct it inline. The tap listener in onBindViewHolder has three single-statement branches. If ready, it calls listener.onDownloadComplete. Else, if progress is null, it calls startDownload. Otherwise it calls cancelDownload. Each branch is wrapped in braces. Dropping the braces is fine because each branch is a single statement and notifyItemChanged(position) already sits after the whole if/else chain, so it still runs on every tap. I have to keep it outside the last else. I'll shorten the bind-method comment to "starts or cancels it", since "download" already appears earlier in the sentence. I'm also dropping the comment on the public timer field. The field itself stays as it is.

The row text is untouched: title, subtitle, and then either nothing or the file_download or file_cancel string formatted with progress. This is a readability pass, not a behaviour change. The same trimming probably goes into ProductInfoFragment, which can append lines to one TextView instead of adding rows to a LinearLayout. A test should check the visible screen text and that a tap on each kind of row reaches the right listener method.